When the thread factory method in ThreadTool is asked both to start the thread and to register it as a VM shutdown hook, the combination does not work. It should return a usable shutdown hook that the VM runs only at shutdown, not immediately, and the Javadoc should say so.

Right now the method wraps the runnable in a new Thread named with the THREAD_KEEP_ON_ANY prefix and passes it through unmanagedThreadAnnounce. It starts the thread whenever pStart is true and afterwards, if pAddToShutdownHook is true, registers it as a shutdown hook, probably via Runtime.addShutdownHook. The JVM rejects a hook thread that is already started with an IllegalArgumentException. Even if it didn't, the hook body would run once immediately, and the VM could not start the same thread again at shutdown. A hook has to stay unstarted so the VM can start it itself.

I could throw when both flags are set, or drop pStart for hooks entirely. Either would break existing callers. So I let pAddToShutdownHook win: the thread starts only when pStart is true and the hook flag is false. I will update the pStart Javadoc to match. A test should call the method with both flags true and assert that registration succeeds and the returned thread is still in state NEW. It should also check that pStart alone still starts the thread.